Several click listeners and callbacks copy their owning fragment and other fields into local variables with meaningless names before using them. This makes the share and radio code harder to read. Tidy it so it reads directly, with no change in behaviour.

In RadioListenClickListener.onClick, the first line copies owner into a local called fragment. Every later access goes through that alias: station.channel, station.url, station.name, station.description, getResources, getString, getActivity and getChildFragmentManager. The alias adds nothing. owner is a field of the listener, and a copy taken at the top of the method refers to the same object. Reading owner directly is clearer and behaves the same. The try/catch that logs any failure and otherwise ignores the click stays as it is.

I'm doing the same cleanup in the sibling classes. ShareClickListener, ShareCallback and ReadStatusTask get the same treatment: their locals are dropped and their generic names are replaced with meaningful ones. In HtmlShareDialogFragment, magic numbers are replaced with named constants. None of this changes logic. A test only has to confirm two things: a click still builds the share bundle from the station's name, channel, description, url and radio scheme, and it still opens the share menu.